Several test classes each carry their own small copy of "log this card in and wait for the result": SdkSessionTest has a private login(sdk, card) helper, SdkGiftingTest has another, SdkQueueTest spells the steps out inline, and the app-side start test does the same before launching. The copies drift, since one returns the Participation and another discards it, and every new test is tempted to add yet another. Logging a card in should be a single shared test step that every suite calls the same way and that gives back the resulting participation.

Right now SdkSessionTest builds a StandIn.Result<Participation>, passes it to sdk.login(cardNumber, ...) and blocks on get() inside a private static login helper. SdkGiftingTest repeats the same body but returns void. SdkQueueTest writes it out inline. AppStartTest.launch also does it before building MainActivity, and the Ui class reaches into AppStartTest for that. The cause is plain duplication: there is no shared place for this step, so each suite carries its own.

StandIn is already the shared test helper. Every suite uses its Result and waitUntil, so a login there that takes the card number and returns the Participation fits. It does not need the sdk argument, because the tests work against StampsSdk.getInstance() anyway, and `start` in these suites returns that same instance. I could keep a helper per class and only align the signatures, but that leaves the copies in place. Making Ui or AppStartTest the home would tie the SDK tests to app-side UI code, so I leave that out. Returning the Participation keeps the session test's identity check working. Callers that don't need the value just ignore it.

Edge cases: the session test first checks that an empty card fails with "invalid_request" by calling sdk.login directly, and that stays direct because the shared step presumably blocks on a successful result. Calling StandIn.login after sdk.logout() in the gifting test should still work, since it goes through the same singleton. In the session test the extra `sdk` local from start("nl-NL") becomes unused in one test, though the call still matters for starting the SDK.

Beyond this file, the gifting and queue tests switch to the shared call and drop their now-unused Participation imports. Ui moves into the testing package and becomes public, with main(card) built on StandIn.login, so AppStartTest can delegate to it and hide its launch and describe helpers. The existing tests pin the behaviour: the known card still maps to "LID-A1B2C3", isLoggedIn flips as expected, and the LOGIN analytics event still appears once per device.